Closing the share dialog cancels every pending network request in the app, not just the dialog's own goods request, so unrelated screens can lose their data. Also, tapping the WeChat or "py" share targets before the link has loaded passes a null link to the callback. Only the dialog's own request should be cancelled, and link shares should never go out without a link.

Right now `onStop` calls `OkGo.getInstance().cancelAll()`. Because `dismiss()` leads to `onStop`, every share tap and every close kills all in-flight OkGo requests in the app. The goods request in this dialog is already tagged with the dialog, so `cancelTag(this)` cancels exactly that request and leaves the rest alone. I still need to check that the `getLabel` request really uses `this` as its tag, or nothing will be cancelled.

The second problem is that `url` stays null until `getLabel`'s request succeeds, so an early tap on `ll_wx` or `ll_py` sends null to `mCallback.onSelected`. I'll return early when `url` is null, before calling `dismiss()`. That way the dialog stays open and the request keeps running, and the user can tap again once the link arrives. The old null-url comment sits on the `wx_circle` handler, which I'm leaving without a guard, so I move the comment to the guarded handlers. I still need to check how the `wx_circle` path in the callback handles a null `url`. A test should confirm that a tap on wx or py before loading does not call the callback and keeps the dialog showing. It should also confirm that closing the dialog leaves other tagged requests running.